The flake, fire, ice, fruit and explosion pools have their sizes written as bare numbers (100, 50, 25) inside every loop that walks them, across several classes. Changing one pool's size means finding every copy by hand, and a missed one leaves a loop disagreeing with its arrays. Each pool's size should be stated once and followed everywhere.

CFlake1's Reset, Update and Draw each loop over a hard-coded 100 to walk m_fFlakes1PosX and m_fFlakes1PosY. The same habit runs through the sibling classes: CFlake2 uses 50, CIce and CFire use 25, and CFruit, CWolf and CFire use 25 and 100 for the ice, fire, fruit and explosion slots. Because every class extends CData, which probably holds those shared arrays, one named size per pool on CData is the natural single source. Every loop bound and every countdown start such as nIndex = 25 can then use it. The array allocations should probably be sized from the same names, which still needs a check. Otherwise the loop bounds and the array lengths could drift apart.

The catch is that the same literal means different pools. In CWolf, 100 is sometimes the fruit pool and sometimes the explosion pool. In CFire and CWolf, 25 is sometimes fire and sometimes ice. Each site has to get the constant for the array it actually indexes, not a blind search-and-replace. With the current values nothing should change at runtime. A test should confirm the same counts are reset, updated and drawn, and that changing one constant resizes only its own pool without an out-of-bounds index.